The SDK's JSON client is its own wrapper class, `ClientWrapper`, built around Moshi. Graph code, repositories and `SlideResources` all pass this wrapper around instead of Moshi, so anything that expects a plain Moshi cannot use it without unwrapping, and the wrapper's own construction rules add friction. The SDK should build and hand out a real Moshi instance everywhere, with no behaviour change.

The Kotlin file that holds the provider keys is also compiled into a shared, vaguely named Java facade. It should become a single class whose name says what it holds.

Today `DaggerAppComponent` reads its provider-key singletons from the static fields `CommonUtilsKt.keyHash19`, `keyHash21`, `keyHash22` and `keyHash23`. It wraps each in `DoubleCheck.doubleCheck` or passes it into `AnalyticsFactory` and the keyboard `ServiceFactory`. `CommonUtilsKt` comes from a Kotlin file in `app.di2` marked `@file:JvmName("CommonUtilsKt")` and `@file:JvmMultifileClass`. Other files probably share that facade, so Java code cannot tell where these keys live.

The static `slideResources` helper gets `workerProvider`, which is a `SwitchFactory` at index 0, casts the result to `app.client.ClientWrapper`, and passes it to the `SlideResources` constructor along with the session dispatcher.

The main need is to make Moshi the JSON client type. I will turn `ClientWrapper` into a typealias for `com.squareup.moshi.Moshi`, so Kotlin call sites that name it still compile. `MochaSdk` then gets its client from `clientBuilder.build()` instead of constructing the wrapper. Java does not see typealiases, so each Java file has to import and cast to `Moshi` directly. In this file that means the import and the cast in `slideResources`.

A lighter option would be to keep the wrapper and expose its inner Moshi through a getter. That leaves two types for one concept and keeps the cast pointing at the wrong class, so I am dropping the wrapper entirely.

The cast is the risky spot. It is unchecked at compile time and fails only at runtime, and the doc comment already warns that these casts throw if a provider yields another type. `SwitchFactory` index 0 therefore has to return a Moshi, and `SlideResources` has to take a Moshi as its second constructor argument. `SwitchFactory` is changing in the same pass, but I still need to check that branch directly. The comment about index 0 building a `ClientWrapper` stays accurate, since the name now aliases Moshi.

For the keys, I will drop `@JvmMultifileClass` and rename the facade. The file then compiles to its own class whose name describes its contents. `DaggerAppComponent` and `ImeComponent` both have to switch to the new name, because the old static fields will no longer exist. Any other Java reader of `CommonUtilsKt` still needs a search. That matters most if other files were still contributing to that multifile facade.

I will not touch construction order. The `contextHolder` assignment must still come before the factories that read it through `appComponentImpl`, as the existing comment explains. Only names and the cast type change, so the rest of the constructor keeps its current order.

Other places need to move with this. `SearchRepository2` and `KeyboardThemesRepository` should hold `Moshi`. `ClientPreferences` receives the built client positionally. `SwitchFactory` stops importing the builder and wrapper.

A test should build the component and call `slideResources` to prove the cast succeeds and that a `Moshi` reaches `SlideResources`. Because the worker provider is double-checked, repeated calls should return the same instance. The test should also resolve the key-backed providers (`keyProvider`, `sessionProvider`, `settingsProvider`, `syncProvider`) to catch a missed rename. Finally, it should run a Moshi round-trip through the custom adapters to confirm that the API response factory and the added adapters are all registered on the built client.